When a user leaves the home tab for another tab and then comes back, the home screen's banner pager and its indicator dots are built again on top of the old ones, so every picture shows up more than once. Returning to home should show each cached banner picture exactly once, with one dot per picture, just as on first launch.

In HomeFragment the view is recreated when the user navigates back from the dashboard tab, because the fragment comes back from the back stack. The fragment instance survives that trip, and so do its fields. mList, which probably holds the pager pages, and thomePictureItems, which holds the picture items, keep their old contents. initHomeShowPicListData then appends to both, so the new pager and the pointgroup dot row end up with duplicates. The fix is to clear both lists right before initHomeShowPicListData runs, so that each newly created view starts from nothing. I'd rather do that than guard against refetching, because the new view still has to be populated. Clearing at that point also keeps the first-launch path the same, since the lists are already empty there. I still need to check that nothing else reads these lists between the view being destroyed and recreated.

In ScreenFetchTest, the test already loads three cached banners. I'll extend it to pick navigation_dashboard on the BottomNavigationView and wait until the viewpager is gone. Then it presses back and waits until the pager exists again and has an adapter. Finally it asserts that pointgroup has exactly 3 children, which pins one dot per picture.